The screen-scaling helpers used throughout the preview UI (size picker, text adapter, transition page, preview layout, back-confirm dialog, music picker and others) have names that say only "width" or "height". Nothing at the call site says which reference design resolution numbers like 138, 98 or 440 are measured against. Readers can't tell whether these values are dp, raw pixels or design units, which makes layout bugs easy to introduce. The helpers should have names that state their reference resolution, and every caller should use them, with no visible change on any device.

Right now every sizing call in `SizeSelectView` goes through `ScaleUtils.scaleWidth` and `ScaleUtils.scaleHeight`. These cover the five 138-unit size buttons and the 12-unit top margin on each item's label. The same helpers are used across many other views. Each call takes a design-space number and returns a value scaled to the current screen. The names don't say what design space that is. Someone editing `iconParams.topMargin` or the 138 item size has to open `ScaleUtils` to find out whether 12 means dp, pixels or something else. The mix of plain numbers and `TypedValue.COMPLEX_UNIT_DIP` text sizes in neighbouring code makes that confusion likely.

I want the reference resolution in the name itself: `scaleToWidth720` and `scaleToHeight1280`. The numbers at the call sites are then plainly read as units on a 720-wide, 1280-high design canvas. I'm doing a straight rename in `ScaleUtils`, which still needs a look to confirm the baseline really is 720 by 1280 before I commit to those names. I'm not keeping the old names as deprecated delegates. Every caller is updated together, and two names for one thing would just drift. Moving the numbers into dimension resources would be a much bigger change with its own rounding differences. That isn't the goal here.

The main risk is changing behaviour by accident, so the rename has to be exact. `scaleWidth` maps to `scaleToWidth720` and `scaleHeight` maps to `scaleToHeight1280`, never crossed. In `SizeSelectView`, each button's LayoutParams takes the width helper for the first argument and the height helper for the second, and that pairing stays. The return types must also stay the same. `PreviewLayout` divides `scaleToWidth720(440)` by a width to get a scale factor, and its arithmetic depends on what the helper returns. `MusicSelectView` folds `scaleToWidth720(16)` into a scroll-offset sum, and that also has to stay the same. Any other file that still calls the old names will fail to compile, so the compiler will flag anything I miss. I'm leaving alone which dimension each call uses; auditing those choices is a separate question.

For checking, building the project proves nothing still calls the old names. A small unit test with a fixed screen metric should show that both new helpers return the same values the old ones did for a few inputs. Those inputs should include zero, 138 and a full-canvas value such as 720 or 1280. A quick visual check of the size picker and the back-confirm dialog on two different screen sizes should show identical layouts.